When an ad builder gets a platform it does not support, it should fail with a clear IllegalArgumentException naming that platform. Today the ad-id lookup for the unknown platform probably fails first, so callers see a confusing error instead.

Both InterstitialAdBuilder.build and RewardedVideoAdBuilder.build start by calling Config.getPlatformAdInfo(platform, adName).platformAdId, and only then check the platform. For a platform Config has no entry for, such as "other", or "facebook" for rewarded video, that lookup probably returns null or throws. The caller then gets a NullPointerException or some other error rather than the IllegalArgumentException(platform) the builder is meant to throw. The fix is to defer the lookup until a branch has matched.

Copying the full lookup expression into every branch would repeat it three times in the interstitial builder and once more in the rewarded one. Instead I'll add a small package-private static adId(platform, adName) helper in InterstitialAdBuilder and call it from each branch. RewardedVideoAdBuilder can reuse it and drop its Config import. A test should run Config.init on an activity, then check that both builders throw IllegalArgumentException for an unsupported platform.